Saving an ad hoc report in the create-report dialog hides a failed import. The exception is printed to the server log and the save carries on as if it worked, so the user gets no sign that the report was not imported. A failed import should stop the save and the error should reach the user. In the same bean, the temporary object sets built to compose the dynamic where clause and to check the preview limit are never closed. Each report build or preview leaves them open, which wastes server resources over time.

In the save-report branch of the long operation, the import sits in a try block. Only when it succeeds does `reportAdHoc.setLabelSyncFlag()` run. The catch calls `printStackTrace()` and nothing else, and a comment says exceptions are ignored for now. So the label sync flag is skipped, but the save finishes and the caller never learns about the failure. I will keep the stack trace and rethrow the same exception, so the normal error handling shows it to the user. I still need to confirm that the enclosing method's throws clause, or Java's precise rethrow, lets `throw e` compile. I rethrow the original exception rather than wrap it, so the user sees the message the import produced.

Two other spots get an `MboSetRemote` from the server and drop it. The first builds the dynamic where: it calls `setApp`, applies a QBE for each REPORTADHOCPARAM row, and reads `getUserAndQbeWhere()` into `dynWhere`. The second, which checks the preview limit, adds the set's complete where to `cwc`, sets the where, and compares `previewLimit` to `count()`. Neither closes its set. I will wrap each use in try/finally with `close()` in the finally block. That way the set is released on the early `return true`, on a normal fall-through to `return false`, and when `setQbe` or `count()` throws.

The later use of `dynWhere` only needs the string, which is already built before the close, so closing there looks harmless. The tests I want: the import fails and the save surfaces the error without setting the label sync flag; a where build with a QBE value that throws still closes its set; and the preview check closes its set on both the true and the false paths.